The scroll-delta handler in TaskDispatcher3 (case 6) casts its owner to a type that no longer matches what ScrollState hands it. ScrollState now builds its scrollable state from a TaskDispatcher3 and keeps its position in `offset`, its limit in `maxBound` and its fractional leftover in `lastDelta`. Scrolling should again move and clamp the offset correctly, with fractional deltas carried between calls.

Right now case 6 casts `obj2` to ScrollOffset and reads `value`, `accumulator` and `maxValue`. ScrollState now constructs a TaskDispatcher3 with byte 6, assigns itself to `onClick`, and passes the handler to `ScrollableStateKt.ScrollableState`. So the owner that arrives here is a ScrollState, and the ScrollOffset cast would probably throw. I'm retargeting the handler at ScrollState's own fields rather than adding an adapter object, because ScrollState already holds exactly the three pieces the arithmetic needs: the `offset` and `maxBound` MutableIntStateParcelable fields and the `lastDelta` float. The logic itself stays the same. It adds the current offset, the delta and the leftover, clamps the sum to between 0 and `maxBound`, rounds the consumed amount into `offset`, stores the rounding remainder back into `lastDelta`, and returns the full delta only when no clamping happened.

One edge case is `maxBound`, which starts at 0x7FFFFFFF before layout sets it, so the upper clamp does nothing until then. Negative overshoot clamps to 0. A test should feed value 10, delta 2.7, leftover 0.2, max 100 and expect 13, a leftover near -0.1, and 2.7 returned. It should also feed 98 plus 5 with max 100 and expect 100 and 2 returned.